In the swipeable list adapter, every time a row is bound, a fresh swipe listener is added to that row's SwipeLayout, and the old one is never removed. RecyclerView reuses row views, so a layout that has been scrolled past and rebound many times ends up with many listeners. Each swipe then fires every one of them. This wastes work, can cause repeated or conflicting swipe behaviour, and keeps old listener objects alive. After the fix, each row layout should have exactly one listener from the adapter attached at a time, and this should hold in all three display modes.

Right now, onBindViewHolder in MultiTypeAdapter switches on mode. Case 0 handles SwipeTextHolder, case 1 handles SwipeEntryHolder, and the default case handles StockItemHolder. Each branch builds a NoOpSwipeListener through SqlUtil.createSwipeListener and passes it straight to swipeLayout.addSwipeListener. The double-click listener is set with a setter, so a new one replaces the old one. The swipe listener is different: it goes through an add method, and SwipeLayout keeps those listeners in a collection. Since view holders are recycled, the same SwipeLayout is bound again and again, and the number of listeners on it grows with every bind. That is the whole cause.

One option is to attach the listener once in onCreateViewHolder. But the listener is built from showMode, which is worked out at bind time, and I want to keep the current per-bind setup. Another option is to clear every listener on the layout. SwipeLayout does not obviously offer a clear-all method. It also might wipe listeners that someone else registered, such as the item manager in RecyclerSwipeAdapter, which probably hooks its own listener onto each layout to track open items. So I'll remember which listener the adapter itself attached to each layout. On rebind, I remove only that one with removeSwipeListener and then add the new one. A single private helper does this, and all three branches call it, so they behave the same way.

To do the tracking, I'll keep a map from SwipeLayout to the listener the adapter last attached, held as a field on the adapter. I'll use a WeakHashMap so that layouts thrown away by the RecyclerView can be garbage collected and the map does not hold on to them. The map's put returns the previous value, which gives me the old listener to remove in the same step. The first time a layout is bound there is no previous value, so the null check just skips the removal. Adapter binding runs on the main thread, so I don't need synchronization.

Nothing else needs to change. The holder classes, SqlUtil.createSwipeListener and the double-click setup stay as they are. The mItemManger handling around the switch is not touched either. I'm assuming that removeSwipeListener matches listeners by identity, which it should, since I pass the exact instance I added.

For a test, I'd bind the same view holder several times in each mode and then check that the SwipeLayout holds only one adapter listener. That means either counting how many times the listener callbacks fire during a swipe, or checking the layout's listener list if it can be reached. A second check would confirm that a listener registered on the layout by something else survives rebinding.